The scripted app driver can tap, type and wait, but it cannot exercise anything that needs the device's location. Any flow that asks for location permission or reads a GPS fix, such as clocking in, cannot be walked through. The step syntax also has no way to match a label that spans two lines, like the clock button that reads "CLOCK" over "IN". On top of that, the text dump after each step misses anything shown in a bottom sheet or dialog, so those screens look empty. I want scripts that can grant location and place the device at given coordinates, that can target multi-line labels, and that print every visible window's text in full.

The AppStart test reads a list of step strings. It splits each one into a verb and the rest, then dispatches on "tap", "type" and "wait". After every step, `show` prints the semantics tree from `compose.onRoot(useUnmergedTree = true)` and saves a screenshot. Three gaps follow from this. There is no verb that touches the device's location. The rest of a step is used as literal text, so a label with a line break cannot be written in a single-line step. And `onRoot` only covers the main window's tree, so a sheet or dialog, which is a separate root, never appears in the dump.

For location I am adding a "location LAT,LNG" verb. It splits on the comma and hands two doubles to a helper. Going through Robolectric shadows is the simplest route. The helper gets the Application from ApplicationProvider and grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with `shadowOf(context).grantPermissions`, since the app may check either one. It then calls `simulateLocation` on the shadow LocationManager with a GPS_PROVIDER Location. I set the accuracy, `time`, and `elapsedRealtimeNanos` from SystemClock so the fix looks fresh; code that rejects stale or incomplete fixes would probably ignore it otherwise. Granting and placing in one verb matches how a script author thinks ("the device is here") and keeps the syntax small. I could split it into two verbs, but I see no script that needs the permission without a position.

For line breaks I replace a literal backslash-n in the rest of the step with a real newline. The replacement happens once, before dispatch, so it applies to every verb's argument. That includes the label and text in "type", which seems harmless. The doc comment should mention it, using the clock button reading "CLOCK\nIN" as the example. One edge case: a label that really contains a backslash followed by n can no longer be matched. That is unlikely on-screen text.

For the dump I switch to `onAllNodes(isRoot(), useUnmergedTree = true)`, so every window's root is printed. I also pass `maxDepth = Int.MAX_VALUE` so deep trees are not cut short. The `onRoot` import gives way to `isRoot`. The screenshot still captures only the activity's decorView, so sheets in their own window probably will not show up in the PNG. The text dump is what covers them. The location verb needs new imports: Manifest, Application, Location, LocationManager, SystemClock, ApplicationProvider and shadowOf.

To check the change, I would run a script with "location" and some coordinates followed by a tap on "CLOCK\nIN". The app should take the fix without showing a permission prompt, the tap should find the two-line button, and any sheet that opens should show its text in the printed output. A malformed coordinate should fail loudly, through toDouble or the destructuring, rather than be silently skipped.